The config tests duplicate their setup. Two of them each build a throwaway APK by hand, covering temp-file creation, delete-on-exit and writing a zip entry, with only the entry name and contents differing. The copies also drift: one prefix is "assets" and the other "app", and the channel test adds an extra manifest entry the others don't. The wanted outcome is one shared way to make a single-entry temporary APK inside the test class, so each test states only the entry and text it cares about. Behaviour under test stays the same.

Right now aDebugValueOtherThanZeroSwitchesDebugOn creates a temp file, opens a ZipOutputStream, writes "assets/sdk.properties" with "game=other\ndebug=on\n", and hands the path to AssetManager.addAssetPath. theChannelIdIsWhatFollowsTheApksMtchannelEntry does the same dance but writes a META-INF/MANIFEST.MF entry followed by an empty META-INF/mtchannel_ad_7 entry, then sets sourceDir. The pattern is identical apart from the entry name and body, so I'm pulling it into one private static helper that takes the entry and text and returns the path. Both tests then shrink to one line of setup. I'm keeping it a plain method in this class rather than a rule or a fixture, because only these two callers exist and a method is the least ceremony.

The helper supports exactly one entry, so the channel test loses its MANIFEST.MF entry. That should be harmless: getChannelId is expected to find the mtchannel_ad_7 entry and return what follows the prefix. Whether it relies on other entries being present still needs a look, though I'd guess it simply iterates entries. An empty body for the channel entry matches today's behaviour, since nothing was written to it. The temp prefix becomes "app" for both, which doesn't affect anything but naming. Writing with getBytes() uses the default charset, the same as the existing debug test, and the text is ASCII anyway.

Nothing outside this class needs to change. The tests should still pin down the same two facts: a debug value other than zero turns debug on, and the channel id is the suffix after the mtchannel prefix, "ad_7".